The book channel screen's click tracking and book-detail navigation rely on helper calls that no longer line up with the shared tracking and navigation utilities. Discover clicks, "block more" clicks and other region clicks should still report their events, and opening a book detail from the channel should keep its intended presentation mode, so the screen keeps working with the shared APIs.

Right now each click handler in BookChannelViewModel finds its track object through a standalone getViewTrack(trackView) call. If that returns null it returns early, and otherwise it fires doTrackEvent with "discover".getClickContentEvent() and the params it has built. The shared tracking utilities are probably moving this lookup onto View as an extension. So I'll switch each call site to trackView.getViewTrack() and keep the early return on null. That keeps the existing rule, stated in the comment, that a missing track only drops the event and never blocks navigation, which has already been dispatched by then.

The book-detail navigation call passes useNightMode = true. The navigator's parameter appears to be isBraneTo now, so I'll pass isBraneTo = true and still need to check that it means the same presentation flag. The navigator signature and the extension's definition change elsewhere, and I should look for other callers. A test should cover two things: a view with no track attached still navigates and logs nothing, and a tracked view sends the discover click event with its params.